When a pipeline reuses its JCas and resets it for the next document, NonOverlappingCache.getInstance still hands back the cache built for the previous document. Selections then return stale annotations. After a CAS reset, the cache should start over and reflect only the current document's annotations.

Today getInstance looks up the JCas in cachedDocuments. On a hit, it moves that entry and its cached instance to the end of the lists and returns the old instance. The lookup is keyed on the JCas object. A pipeline that calls jcas.reset() and loads a new document keeps the same object, so it gets back a cache filled from the old document. To detect this, I record jcas.getCasImpl().getCasResets() when a NonOverlappingCache is constructed. On a hit, I compare that stored count with the current one, and if they differ I replace the instance with a fresh one before putting it back in the lists. I prefer this to keying on the document text, since a reset CAS can receive identical text.

A test should build a CAS and query one token. It should then reset the CAS, set new text and add two tokens. The query through getInstance must return 2, not the stale 1.